Load-more on the merchant partner list skips a page after a failed request: the page counter already points past a page that never arrived, so the retry fetches the page after it. A failed load-more should ask for the same page again, so that no rows go missing from the list.

Right now `doLoadMore` increments `pageIndex` inside the `LogUtils.d` string and then calls `getDataList(pageIndex)`. The counter therefore moves forward before anything comes back. The comment there even warns that the log line must stay. If the request fails, `pageIndex` has still advanced, and the next load-more skips a page. I want the request to use `pageIndex + 1`, with the log showing that same value. The counter should move only in the `load_more` branch of the result handling, once the page has arrived.

The short-page handling in that branch steps `pageIndex` back so that a later load-more asks for the same page. With the increment placed just before it, the net result on a short page is no change, which matches what that comment describes. I still need to check whether any error path currently decrements `pageIndex` to undo the early increment. If one does, it now has to go, or it will step back too far. I should also confirm that the refresh path sets `pageIndex` itself. A test should pin down three things. A failed load-more followed by a retry requests the same page. A full page advances `pageIndex` by one. A short page leaves the next request at that same page.